The test exchange's margin account overview cannot show a user who owes anything. A test cannot lend the user quote currency, so the overview only ever shows a total loan of zero. That leaves the margin screens untested for borrowed amounts, accrued interest, risk rate and risk state. I want a test to be able to record a loan at a daily rate. The overview should then report the amount borrowed, the interest on it, and a risk rate and risk state that respond as more is borrowed.

The existing tests in this class cover the overview for a real symbol and a refused request for an unknown one. As far as I can tell, nothing in the test exchange state lets a user owe money. The overview's loan fields therefore have nothing real behind them, and the risk fields are probably fixed placeholders. The need is a lending operation on the server state: a borrower, a lender, a symbol, a currency, an amount and a daily rate. The overview for that symbol must then be computed from those loans.

I define risk as the value held divided by the value owed. Borrowed usdt stays in the account, so 300000 of assets plus 150000 borrowed is 450000 held. Against that, 150150 is owed, which includes the first day's interest, charged straight away. The ratio 2.997 must come out as "2.9970", so it is formatted to four places. After a further 200000 is borrowed, 650000 is held against 350350 owed. That gives 1.85528…, and the expected "1.8552" means the value is cut to four places, not rounded. I have to choose that rounding mode on purpose. Interest is compared by value, not by string, so its scale is left open.

The test first pins the zero-debt case through getTotalLoanAmount. It then checks the borrowed quote amount, the interest, the risk rate and the risk state after one loan. After a second loan it checks that the rate falls and the state steps down from 3 to 2. I have to decide the boundaries between states so that 2.997 and 1.8552 land in different ones. The collateral page added alongside relies on a similar pledge operation in the same state object, so the two should share the same interest accrual.